Reading a decimal cell as a long gives the wrong number. For a two-place decimal holding 12.75, getLong returns the internal scaled value instead of 13. Reading a decimal column as a whole number should return its rounded value, by index and by column name alike.

Today InputDataRow.getLong(int) passes the cell's Java object through ValueConverter.toLongIgnoreDecimalPoint. The other row class's toLong helper goes further and explicitly returns DecimalData.internalValue(), the scaled long. So a decimal cell comes back as its unscaled representation rather than the number a caller expects. getLong(String) repeats the conversion on its own, which means the two overloads could drift apart.

I'll special-case DecimalData in getLong(int) and return Math.round of its doubleValue. I'll make getLong(String) resolve the column index and delegate, so both paths share one rule. In the other class I'll drop the internalValue branch and let Int64.TYPE.convert handle decimals, though how that conversion rounds still needs a look. I'm keeping the comment about the difference from LongData.Type's conversion and noting the decimal behaviour in it. The test should set 12.75 in a scale-2 decimal column and check that getLong returns 13L both by index and by name.